The app's startup and login callbacks are written against VPN SDK types with meaningless names such as prn_2, ki, yi and a_2, and the callback methods are named Aux and aux. Nobody reading SplashCallback or the other callbacks can tell which method handles success and which handles failure. The SDK callback types and methods should have descriptive names so this code can be read and maintained.

SplashCallback implements prn_2. Its Aux(Object) casts the response to ki and, before continuing the launch, writes the first-launch flag into the "whatsapp_pref" preferences. Its aux(yi) builds an AlertDialog titled with R.string.network_error and uses the error's message as the dialog text. The only thing telling the two overloads apart is the case of one letter, which invites mistakes. I am renaming the SDK surface rather than adding local wrapper interfaces, because a wrapper would leave the unclear names in place underneath. The new names are: prn_2 becomes ResponseCallback with success and failure, a_2 becomes CompletableCallback with error, ki becomes User, yi becomes SdkException, and the login call AuN becomes login.

The behaviour of each callback body stays exactly as it is. Only the types and method names change. Everything that references these names has to move together. That includes LoginCallback, LoginResultCallback, VpnConnectCallback, VpnStartCallback, VpnDisconnectCallback, VpnStatusCallback, the splash screen's login call, and the tests that construct the exception, such as AppFlowTest and VpnCallbackRegistryTest. Other obscure SDK names like li and CoB4_2 are probably left for later. Existing tests should still pass once the exception they construct is renamed: handleError with a new SdkException should still show its message, and a failure in the splash callback should still show the network-error dialog.